The after-sale tests only cover a logged-in seller. Two flows have no coverage. The first is a return that the seller settles without taking the goods back. If the shop has already withdrawn the order's money from its wallet while the return is open, the direct refund has to be refused with a toast and the return has to stay in its state. The screen should then offer an offline refund, and that refund should complete. The second is a buyer opening a return's detail and following the shipment of the goods sent back. Both need end-to-end tests so regressions are caught.

Today the test class has a helper, `loginSeller`, that does two jobs at once. It opens the login screen from the member tab, types "seller01" and "123456", and waits for login. It then pauses and resumes the main activity, settles, finds the member page through `tv_login`'s grandparent, and clicks `titleBar_text` to switch to the seller's view. A buyer test needs the first half without the second, so I'll split it. A `login(String account)` helper does the credentials, waiting, pause/resume and settling. `loginSeller` calls `login("seller01")` and then does the tab switch with its own settle. The ordering stays as it is now: settle after resume, then click, then settle.

For the seller scenario I want a return in the list that still shows "无需退货,直接退款" on `tv_left`. I open row 2 of `afterSales()` and check that button before doing anything else. Next I draw the order's money the way a real shop would. From the member page I go to `gv_me`, take the wallet cell at grid position 5 and click its `ll_me_bt`. That probably opens `DrawMoneyActrivity` (the odd spelling is the class's real name). Its list may have header views, so I offset the row index by `getHeaderViewsCount()`. On that order's row I click `tv_to_card`. In `EnsureDrawMoneyActivity` I pick the second rate in `gv_text` and confirm with `bt_one`, then wait until the activity is finishing. Only after that do I go back to the detail screen and press the direct refund.

The expected behaviour has three parts. The toast "订单款项已提现，请线下退款" appears, and `returnState("RT1")` stays "0". After a pause/resume of the detail activity, the same button reads "无需退货,线下退款". Clicking it moves RT1 to "90", and `handle` shows "线上退款完成". I'm pinning the state codes here instead of only the UI, because a UI that looks right but writes nothing to the backend would otherwise pass. The pause/resume stands in for the user returning to the screen, which is probably when it re-fetches. Whether the screen actually refreshes on resume, and whether the fake backend refuses the direct refund once the money is drawn, both still need a look in the other files. The fixture data for RT1 and the seller's wallet may also need entries so that exactly one drawable order is listed.

For the buyer test, after `login("buyer01")` I click `refund` on the member page to reach `RefundActivity`. I expect four rows in `refund_LV`. Row 1 is RT2 and should open `RefundGoodsDetailActivity`, where `bt_two` reads "查看物流". That leads to `RouteActivity` showing "顺丰速运", the number SF5550001, and one route step with the text "买家已退货，顺丰速运 SF5550001". Those values depend on fixture data that probably has to be added alongside.

I'm choosing to drive the wallet through the UI rather than mutating backend state directly. Going through the screens checks that real drawing blocks the refund, which is the coupling that matters. Directly setting a flag would let the two sides drift apart unnoticed.

The new code needs imports for GridView, ListView, the two wallet activities, RouteActivity and RefundGoodsDetailActivity.